The package detail screen fails to build against the shared DataBindingActivity base. It overrides a setup hook and calls a toolbar-title helper under names that don't line up with the base class's hooks, which other screens are being aligned to. It should compile again and keep showing the right title and the two content lists for both the quantity and monthly package types.

PackageDetailActivity reads the "type" extra, defaulting to 0, and fills two section titles and two lists. Type 0 shows the quantity package and any other value the monthly package, and each branch sets a different toolbar title. It does this in an override named initView and sets the title through setToolbarTitle. The base class calls initViews from its setup, after the binding is assigned and setContentView runs. So the override must use that name, or it won't compile against the base, or it will never be called. The title helper the base offers is setTopBarTitle, which calls setTitle and also updates topBar when one exists. I'm renaming only those two names and leaving the branching logic and strings alone, matching the other activities being renamed to initViews.

An edge case is a layout with no topBar. The helper guards against null, so only the activity title changes there. Also, initViews now runs before initTopBarWithTitle, which may set the top bar's title again. A test should open the screen with type 0, with type 1, and with no extra, then check the title text and that both lists are filled.